When someone makes a workspace from a flow template and adds a colleague as a viewer, the new workspace's settings don't clearly keep the creator, who is assigned the template's steps, apart from the viewer. The settings should list her among the members and the viewer separately among the guests, so everyone can see who does the work and who only watches.

The use-template flow works up to its Actions list: after creation, the first step shows as her turn and the second as pending. What nobody checks is the settings screen reached by tapping the workspace title. I expect it has a members section and a guests section, headed by the x_Members and x_Guests plurals. The likely cause of the gap is how membership is recorded when the workspace is made from a template. The creator, who holds the Approver role and is the steps' assignee, is probably never written as a full member. Or the viewer may be stored in a way the settings can't tell apart from her. I still need to look at the creation path and the settings adapter to confirm which one it is.

I want the fix where the workspace is created, so the settings read correct data. Special-casing templates in the settings display would hide the problem rather than fix it.

The test extends UseFlowTemplateTest. After the Actions check it taps title_layout. It then asserts this order: a one-member header, then Dana Reyes, then a one-guest header, then Sam Ortiz. Checking the counts and the order together shows that each person sits in the right section.